Account requests that now go through ApiEndpoint, such as the user settings and settings-backup calls, do not get the user's token the way the app's other own-host requests do. The account service host should be treated as one of the app's own hosts so these requests carry the user's credentials again.

AccountInit sets the app code and wires up the login-expired dialog, but it never registers the account service's host in HostConfig.hosts. PregnancyHomeAPI.initHostMap already registers its hosts there. From the comment I am adding, FitParamsConfig decides whether to attach the user's token based on that map. MineFManager now calls ApiEndpoint.userSettings and userSettingsBackup on the users service host. If that host is not registered, those requests probably go out without the token and the server treats them as anonymous.

The fix is to put ApiUrls.USERS_URL into HostConfig.hosts at init. The key is the raw URL and the value is HostConfig.applyHostSetting of it, the same way PregnancyHomeAPI now resolves its URLs. An environment switch then maps to the right host. I still need to confirm that ApiUrls.USERS_URL matches the base URL ApiEndpoint uses, and whether FitParamsConfig matches on keys or values. A test should check that a userSettings request carries the token.